The lexicon tree builds and checks node types with bare byte literals. 0 marks a folder, 4 a table view, and 5 the measure schema node. Their meaning lives only in a comment, so the tree builder, sheet and popup menu can easily drift apart. Node types should be named in one place and used consistently everywhere, with no change in behaviour.

Today DataStructTree builds the measure schema node with (byte) 5, the table-config folder with (byte) 0, and one node per TableView with (byte) 4. SheetLexicon and PopupLexicon switch on the same raw numbers. SheetLexicon explains them in a comment, and it also creates type-4 nodes when a table is added. Nothing ties these numbers together. A typo or a new type could silently break menu enabling or card selection.

I plan named byte constants on QueryTreeNode: TYPE_FOLDER, TYPE_FIELD_VIEW_CONFIG and TYPE_MEASURE_SCHEMA_CONFIG. They have to be compile-time constants so the switch case labels still compile, and they must keep the values 0, 4 and 5 so behaviour stays the same. A separate enum would mean changing the constructor and getType, which is more than this needs. Every literal in DataStructTree, SheetLexicon and PopupLexicon switches over. Other callers may still use raw numbers and need a look. A test should confirm that the built tree still has the measure node first, then the folder with one child per TableView, and that each node carries the expected type.